The product detail screen loads suppliers, contacts and tags through Realm calls whose method names are unclear. The names do not say what they do, which makes the loading code hard to read and maintain. These queries should use Realm's normal, readable query API while behaving exactly as before.

In ProductDetailFragment, loadTags runs realm.I0(RealmTag.class).w(). The two contact-loading methods also end their query chains with .w(). From how they are used, I0 probably stands for where and w for findAll. That reading matches the article fragment, where findAll().b() clearly deletes the results, so b is probably deleteAllFromRealm. The short names hide what each call does, and they may not hold up if the library changes. I will switch to where(...) and findAll(), the calls Realm documents. I am not adding helpers or wrappers; renaming the calls directly is enough and leaves the query logic alone.

The supplier filter and the counter increments stay as they are. The supplier list is appended to, so setupViews still has to clear it first. Other files using these short calls, such as the delete in ArticleDetailFragment, need the same fix, and the rest of the project is worth a search. A test should confirm that tags and contacts load the same data as before, and that the counter reaches its expected count.